Several screens, including the common-template work item adapter, call Glide and the blankj utility library through short, unclear names such as `b.F(...).q(...).a(...).q1(...)`, `.i()` and `k0.G(...)`. Nobody can tell from these calls what they do, and they are hard to review or keep working across library updates. I want these calls to use the libraries' normal, readable API. Behaviour must stay exactly the same: the same icons and thumbnails, the same options, center cropping on thumbnails, and the same "unsupported version" toast.

In this adapter the type icon loads through `b.F(context).q(entity.getTypeIcon()).a(glideOptions).q1(imageView)`. The grid thumbnails use the same chain with an extra `.i()` before the target. When `onLost` fires for an unknown route, `k0.G(...)` shows the message "当前版本不支持处理该待办". None of these names say what they do. The chains read as: obtain a request manager, load the source, apply options, then place the result into the view. The `.i()` step is a crop transform. The toast is a short one.

I'll write them as `Glide.with(context).load(...).apply(glideOptions).into(...)`, with `.centerCrop()` in place of `.i()`, and use `ToastUtils.showShort(...)` for the message. The imports change from `k0` and `b` to `ToastUtils` and `Glide`. I'm keeping everything else the same: the order of the calls, `glideOptions`, the image tags (`R.id.moreImage`, `R.id.rvImage`), the click listener, the `index >= childCount` cutoff and the update-cancel path after the toast. I'm not touching anything beyond the call names, because the goal is readability with identical behaviour. Moving option building or restructuring the loops would make this harder to review.

The same mapping applies in the report details, memo detail and patrol event detail screens. There the request options also change: `y0` becomes `placeholder`, `s`/`h_2.a` become `diskCacheStrategy(DiskCacheStrategy.ALL)`, `k.n` becomes `SizeUtils.dp2px`, and the obscure `ToastUtils` calls become `showShort`. Other files probably still use these short names, and I'll need to search for them. To check the result, I'll confirm that the icon and thumbnails still show the placeholder and are center cropped, that a six-image item still fills only as many children as the grid has, and that an unknown route still shows the toast and then cancels the update.